The sign-in bottom sheet is still a placeholder: when it opens, it shows only the raw name of the current status instead of a usable form. Users who choose e-mail sign-in, account creation, password reset or verification get no fields or buttons, so these paths are dead ends. The sheet should show the matching screen for each status: sign-in with e-mail and password plus Google, sign-up, password reset, or the verification prompt. It should show nothing when no sheet is wanted, and each button should reach the auth view model.

Inside the modal sheet, GoogleSignInContent currently renders only Text(status.value.name). The status is a State<UiEffect>, and nothing turns its value into real content. SignInSheetContent already exists as a three-argument function object that dispatches on kind. Its slots are first through sixth plus a stateHolder typed as MutableState<*>, and the only branch it has today is the else path, which the kind 1 documentation describes as actions plus a counter. The natural fix is to give it a kind 0 that fills the sheet from the status, and to call it from the sheet body as invoke(this, currentComposer, 0).

Kind 0 needs the view model, the coroutine scope, the Context, the CredentialManager, the web client id, the status and the UI state. I'll add a public constructor with exactly those parameters that forwards to the private one with kind 0. The status is a read-only State<UiEffect>, not a MutableState, so stateHolder has to widen to State<*>. Kind 1 passes a mutable counter, which still fits, because a MutableState is a State. The status goes into stateHolder and the UI state into sixth. I'll document that order, since swapping those two arguments would only fail at the casts inside invoke.

I prefer this to a separate lambda class or a new top-level composable because the call site and the kind dispatch already exist, and a slot per input keeps the object cheap to build. The body follows the usual pattern. It skips when the changed flags masked with 0x11 equal 16 and the composer is skipping. Otherwise it reads only the status and branches on its ordinal: 1 opens LoginSheet, 2 SignUpSheet, 3 EmailSheet, 4 VerificationContent, and 0 gets an empty group for NONE. The UI state is read only inside the branches, so while nothing is shown, changes to the UI state don't force recomposition. Any other ordinal opens and closes a group before throwing NoWhenBranchMatchedException, so groups stay balanced.

Every handler is remembered in its own replace group and rebuilt only when its inputs change or the slot is still Composer.Empty. Most handlers depend only on the view model. They are LoginSubmit, the MultiLambda for sign-up submission, the EmailInputHandler in its validating kind, and AuthAction with kinds 3 through 9. The Google handler depends on the scope, the context, the credential manager, the client id and the view model, so it is keyed on all of them. The login and sign-up sheets each need their own CredentialSignInClick, kind 0 for login and kind 1 for sign-up. I still need to confirm that each AuthAction kind number calls the view model method the button label promises.

The branching depends on UiEffect declaration order, so reordering the constants would silently open the wrong sheet. I'll note that where the branch happens. Besides this file, the call site in GoogleSignInContent changes to build the object from the scope, context, credentialManager and webClientId it already holds. The new LoginSheet, SignUpSheet and EmailSheet composables, together with the shared AuthSheet and SheetTextField, land in their own packages, and VerificationContent comes from app.ui6.

A test should set each UiEffect value and check which sheet appears, including that NONE leaves the sheet empty and never reads the UI state. It should tap each button and check that the matching view model call fires. It should also recompose with unchanged inputs and check that the remembered handlers are the same instances, and that changing the client id or credential manager replaces only the Google handler.